GameManager's fields have been renamed to say what they actually hold: state becomes mode and debugMode becomes loadingGame. The test harness still reads the field names by string, so its lookups point at names that no longer exist, and the state and mission-playing checks break. Make the harness read the renamed fields.

Host reads GameManager fields reflectively by string name. state() calls number("GameManager", "state"). The wait for a playing mission checks that get("GameManager", "debugMode") is FALSE, alongside the loading, level, sprites.active and paused-time conditions. In GameManager, state is now mode and debugMode is now loadingGame. GameCanvas confirms what they hold: it saves and restores mode in pause and resume, and keyPressed ignores movement keys while loadingGame is true. Because the lookups go by string, the compiler cannot catch the stale names. They would only fail when a test runs. Mapping each old name to its new one keeps the same meaning, so nothing about the harness's logic needs to change.

Other string lookups in Host, or in other harness files, may name GameManager fields that were also renamed, such as paused2, playerState or active. They need a look. A test should confirm that awaitState(0) resolves and that the mission-playing wait finishes once a level has loaded.